In the listener order list, the order status text sometimes shows in the wrong color. After scrolling, a row whose state does not set a special color keeps the color left by whatever order that view showed before. Each row's status text should always have the correct color for its own order, however much the list is scrolled.

In `showButton`, the adapter already calls `removeAllViews` on the button layout because holders are recycled and would otherwise show another row's buttons. The switch on `bean.getOrderState()` probably calls `setTextColor` on `holder.tv_state` for some states and not for others. A recycled holder that once showed a colored state keeps that color when it is rebound to an order whose branch leaves the color alone. The same recycling problem affects the text color, but nothing resets it.

The fix I want is to restore the default color at the top of `showButton`, next to the existing reset, so every branch starts from a known state. I could hard-code a color resource or add an else branch to each case. Instead I read `tv_state.getTextColors()` once in the holder constructor and keep that `ColorStateList`. That keeps whatever the layout defines, including any selector states, and needs no duplicated value. Because it is read before any bind, it holds the layout's own color. A test should bind a holder to a colored state and then to an uncolored state, and check that `tv_state` is back to the original colors.